The WebRTC stats parser crashes on some reports. When a report carries a bytes-sent counter above zero but has no mediaType entry, as connection-level reports do, the mediaType check fails with a NullPointerException. The jitter check on subscribe connections and the RTT check on publish connections fail the same way. Reports without a mediaType should simply be skipped for these per-media updates, so that stats collection keeps running when the browser or SDK emits such reports.

Right now the byte counter branch, the jitter branch and the RTT branch all call findValue("mediaType", report).equals(...). findValue returns null when the key is absent. The existing comment even says the code relies on a byte counter always coming with a mediaType. That assumption breaks for connection-level reports, which have bytesSent but no mediaType. There the call dereferences null and throws. The same happens in the SUBSCRIBE jitter check and the PUBLISH RTT check for any report that lacks the key.

I could add explicit null checks or store the lookup in a local variable. The smallest change is to flip each comparison to "video".equals(...) or "audio".equals(...). That form returns false for null, so a report with no mediaType leaves the video and audio byte fields, the timestamps, mJitter and mRtt untouched. That is the behaviour I want, and it keeps the "other reports keep the last value" semantics the comments describe. I'll rewrite the byte-counter comment so it says connection-level reports are skipped instead of describing the old reliance. Nothing else in the file needs to change for this.

Tests should feed reports that have bytesSent above zero but no mediaType, on both publish and subscribe connection types. They should assert that no exception is thrown and that the byte counters, jitter and RTT keep their previous values. Reports that do carry "video" or "audio" should still update the matching fields. The existing -1 fallback when jitter or RTT is missing from a matching report should stay the same.